Coin amounts in the reward popups and on the withdraw screen are formatted through a mix of helpers, some of them standalone functions and some on MoneyFormat. I want one consistent way of formatting numbers for display, so the same coin count looks the same in every popup.

This popup builds the tvPoints text by prefixing "+" to MoneyFormat.format(coins.toString()). The sibling popups for sign-in, offer steps and plain rewards do the same. The sign-in popup also uses formatDecimal for its currency amount. The withdraw screen still calls the standalone formatPoints and formatMoney. I am collapsing the point-style formatting onto a single MoneyFormat.formatNumber. Each popup then goes through one entry point, and any rule for grouping digits or showing decimals lives in one place instead of drifting across helpers.

Here the change is only a rename of the call plus its example comment. The "+" prefix stays. A negative count still shows its own minus after the plus, which is probably worth a test: formatNumber("500") and formatNumber("-500") should each give the expected string. I still need to check every remaining caller of format and formatDecimal before retiring those functions.